The data binding mapper ties each layout to a bare integer code in two separate places: once when the lookup table is filled in, and again in the switch that picks which binding class to build. The comments already warn that the codes must match and must not repeat, but nothing in the code makes that visible. A reader cannot tell which number means which layout without cross-checking. I want each layout's code to have one readable, named definition that both places use. Behaviour must stay the same: the same binding classes, tag checks and error messages.

Right now `DataBinderMapperImpl` keeps layout codes in two places. The static initializer fills `INTERNAL_LAYOUT_ID_LOOKUP` with pairs such as `R.layout.ad_loading_view` to 1, and so on up to `R.layout.layout_native_demo` to 6. In `getDataBinder`, the switch on `localizedLayoutId` uses those same literals, 1 through 6, as case labels. Each case checks that the view's tag equals a string like "layout/ad_loading_view_0". If it does, the case builds the matching `...BindingImpl`. If not, it throws an `IllegalArgumentException` whose message says the tag is invalid and gives the tag received. A view with no tag gets a `RuntimeException` saying "view must have a tag".

The weak spot is that these two sets of numbers are tied together only by their matching literal values and by the comment in the static block. That comment says two layouts sharing a code would build the wrong binding class. Someone adding a layout, or renumbering these entries, has to keep both lists in step by hand. A slip would not fail to compile. It would quietly build the wrong class for a view, or fall through to whatever the switch does for an unknown code.

My plan is to give each code a name, from `LAYOUT_ADLOADINGVIEW` through `LAYOUT_LAYOUTNATIVEDEMO`, and use that name in both the put calls and the case labels. The names follow the layout resource name, upper-cased, with underscores dropped. One other option would be to key the switch on the resource ID itself and drop the lookup table. That would change the structure of the method, and resource IDs are probably not compile-time constants in every build setup, so they may not be usable as case labels at all. Keeping the internal code but naming it is the smallest step that removes the guesswork.

The new names are case labels, so they must be compile-time constants: `private static final int` with literal initializers. I will keep the values 1 through 6 in the same order, so nothing that depends on them changes. Because the constants are literal-initialized finals, the compiler inlines them, and the order of the static initializer does not matter. The switch also gives some help now: if two constants ever share a value, javac rejects the duplicate case labels. That turns the comment's warning into a compile error. I should also check whether any other part of this class still uses bare 1 to 6 as layout codes, for example in `InnerLayoutIdLookup` or a tag-based lookup. If one does, it should use the same names. The comments about tags and matching codes can stay as they are.

The edge cases are the paths that already exist: a missing tag, a tag that does not match, and a layout ID that is not in the lookup table. None of these paths should change. I am only renaming values, so the messages and exception types stay the same.

A test should inflate or bind a view for each of the six layouts and assert that the returned binding is the expected `...BindingImpl` class. It should also assert that a view with the wrong tag for a layout raises `IllegalArgumentException`, with the "The tag for ... is invalid. Received: " message. Finally, it should assert that a view with no tag still raises the "view must have a tag" error. Together these pin down that the named codes still route every layout to its own binding class.